If you start a stream on a camera that was never opened, or was closed, the caller gets no clear sign that it failed. `startStream` should give back a specific "camera is not open" error code. That way apps can tell this mistake apart from a real stream failure and recover from it.

The stream tests cover opening, streaming frames and then stopping. They check that no frames arrive after a stop, but nothing covers calling `api.startStream(StreamType.STREAM_RGB)` before the camera is open. `CameraErrorCode` already seems to have a `KCameraIsNotOpen` value. I want `startStream` to check for that state up front and return this code. It should not go on and fail deeper inside, or report something generic. I still need to look at what the SDK does today in that path.

The test case is simple: don't open the camera, call `startStream`, and assert equality with `CameraErrorCode.KCameraIsNotOpen`. That fixes both the return value and its type. The same work tightens other behaviour too: upgrade and rollback must fail cleanly when no camera is present, a repeat rollback must be ignored, and opening must wait for the USB permission. Each of those is tested elsewhere, though the repeat rollback is only an extra call inside the existing rollback test. Here I only need the closed-camera case for streaming.